The two rating-sheet tests in the orders test class each repeat the same six steps. Each one opens the signed-in app, waits for the unrated order's "Rate us" row, taps it, takes the shown dialog, and idles past the bar's opening run to five stars. Because the copies are identical, a change to how the sheet is reached has to be made twice and can drift. Both tests should reach the sheet the same way, with each test body keeping only what it checks. Test behaviour must not change.

Today theStarsPickedOnTheBarAreTheRatingSent and closingTheRatingSheetWithoutChoosingStarsRatesNothing both repeat the same opening. They call AppStart.openSignedIn, open OrdersHistoryActivity, wait until "Rate us" shows, tap that row, and take AppStart.latestShownDialog. Then they idle the main looper for 300 ms so the bar finishes animating to five. The first test also looks up the SimpleRatingBar between taking the dialog and idling. The second test cancels the sheet right after idling. The shared setup is the only reason for the repetition.

I'll pull that setup into a private static helper that returns the Dialog. Moving the bar lookup after the idle is harmless: the view is the same object, and only its measured width and star count are read later. Returning the dialog, and not the bar, suits both callers. One needs the bar and the other only calls cancel. This matches the pattern just introduced in SalonBookingTest, where a private bookingScreen helper wraps the store-page-to-booking-screen steps. A JUnit @Before is not a good fit, because the other tests in the class don't want the rating sheet open.

The helper keeps the wait label "the unrated order" and the comment about the bar's run to five, so failure messages stay the same. No production code changes. The tests keep pinning the same things. Tapping the second star sends that rating. Cancelling with no choice leaves the rating for orderId 1 at 0 once the 2000 ms settle window passes.